The ImageCache class has confusing local names and a raw, untyped list. The parameter of evictUri is called `scheme` even though it holds a full URI string. The list handed to startFetch is called `testPlan` although it holds image URIs. In filterUris the keys are iterated as plain Objects and cast by hand. The code should read clearly and be type-checked, with no change in behaviour.

evictUri takes a string it calls `scheme` and passes it straight to `new URI(...)`, so the value is really a whole URI. The name misleads anyone reading it next to isSupportedScheme. I'm renaming it to `uriString`. The method that builds a one-element list from `deviceUri` names that list `testPlan`, which has nothing to do with its contents. I'm calling it `uris`. Behaviour stays the same: the same single URI goes to startFetch with a new ImageFetchRunnable.

In filterUris, ActiveTest.getKeys returns a raw List, and each item is cast to BaseKey inside the loop. I'm declaring the result as `List<BaseKey>` and looping over BaseKey directly, which removes the manual cast. The instanceof check for KeyedImageEvent stays as it is. I still need to confirm that getKeys is declared to return BaseKey elements, or is raw, so the typed declaration compiles. If the list could hold anything else, the old cast would already have thrown, so that failure mode is not new. This is a pure cleanup. Existing tests that check which URIs filterUris produces and that eviction triggers a fetch should pass unchanged.